Tapping submit in the tell/reply fragment is rejected whenever the typed text, trimmed, is under 5 characters, even when the fragment already holds other content. A post that carries such content should be submittable without meeting the text-length minimum.

Right now onClick in DobaraSubmitClickListener lets submission through on only two conditions. Either fragment.editingTell is non-null, or the trimmed text of binding.searchInput has at least 5 characters. Anything else fails the check, so a user who has attached other content but typed little or no text is blocked. The fragment appears to track that content with a hasContent field. I'd have to check where it is set, and that it is cleared when content is removed, so a stale true doesn't let empty posts through.

The fix is to add hasContent as a third alternative in the same OR condition, next to editingTell, and update the comment to match. The trimmed-length rule stays as it is for plain text posts. A test should cover a fragment with hasContent true and short or empty text, which should pass to the keyboard-hide and submit path. The same fragment with hasContent false should still be rejected, and 5 trimmed characters should still pass.